When no store app is installed, tapping any of the buttons that open the store (install a partner app, leave a review, create from the overlay) crashes the app because nothing can handle the market link. These taps should fall back to opening the same app page in the web version of the store. Separately, reading an app's label can crash when the label is not a plain string, and should not.

Today each call site builds an ACTION_VIEW intent on a market URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. This happens in InstallAppClickListener, ReviewPositiveClickListener, InstallButtonListener and LayerService. On a device without a store app, that call throws ActivityNotFoundException and takes the app down. I'll add one static helper in PackageHelper that tries the market intent first. On ActivityNotFoundException it swaps the intent's data for the store's details web page, carrying over the market URI's query so the id parameter survives. Then every caller goes through that helper instead of each one wrapping its own try/catch. Reusing the same intent with setData keeps NEW_TASK, which the service context needs. If the web fallback also finds no handler, it still throws, as today.

While I'm in PackageHelper, the (String) cast on loadLabel is fragile. It returns a CharSequence that may be spanned and fail the cast, so toString() is the right call. A test should make the market scheme unresolvable and check that the started intent carries the web URI with the same query. When a store app resolves, it should check that the intent goes out untouched.